NavResultCallback, the callback NavActivity hands out for route results and for account item menus, is built on opaque base types (I1.e_2, H1.p_2, H1.l_2) with methods named b and c. Its two-argument entry point types its second parameter as Serializable. That makes it hard to read and hard to pass anywhere that expects ordinary Kotlin function values. The class should present the standard Kotlin one- and two-argument function shapes, with invoke as the entry point, and its behaviour should stay the same. It should match the other result callbacks being moved the same way.

Today NavResultCallback extends I1.e_2 and implements H1.p_2 and H1.l_2. It overrides b(Object, Serializable) for a route result with an error message, and c(Object) for an AccountInfo. The b body casts its arguments to Route and String, so the Serializable parameter type adds nothing and only ties callers to an unclear interface. The c body, in both its case 1 and default branches, checks the AccountInfo for null and calls navActivity.showItemMenu. Between the check and the call it reads NavActivity.DEFAULT_STATE into a local that is never used.

I am moving it onto kotlin.jvm.internal.Lambda with Function2 and Function1, so both entry points become invoke overloads. The constructor passes arity 2 to super, since the class is primarily a two-argument callback, and ResultHandler does the same. Because the second parameter becomes Object, the explicit String cast in the body still does the narrowing. I drop the dead DEFAULT_STATE locals because nothing reads them. I am not unifying the two switch branches, because that would go beyond a type migration. The header comment changes to describe invoke instead of b and c.

Every caller that calls b or c on this class, or stores it as H1.p_2 or H1.l_2, has to switch to Function2 or Function1 and invoke. That probably includes NavActivity, and it still needs a look. ResultHandler, DialogClickListener2, SecondsFormatter and TripIdEquals are moving the same way, so mixed usage should end up gone. A test should check three things. The one-argument invoke with an AccountInfo calls showItemMenu and returns Unit.INSTANCE in both modes. A null AccountInfo still fails the Intrinsics parameter check. The two-argument invoke accepts a Route with a String message and returns Unit.INSTANCE.